The audio player misbehaves in several ways. A second instance can be created without releasing the first, which leaves an extra worker thread running. Releasing the player keeps its media players and the stored instance alive. Resource and file descriptors are never closed. A rewind after the message has ended reports PLAYING even though nothing plays. Pausing an already paused message does nothing, so the user cannot resume it. A failed open can leave waiting callers stuck. The player should behave as a real single instance, free what it holds, report its state truthfully, and let a second pause resume playback unless a phone call is in progress.

The private constructor is meant to refuse a second instance, but it checks `mContext`. That is an instance field of the object still being built, so it is always null and the check never fires. Each call to the factory builds a new `AudioPlayer`, overwrites `singleton`, and starts another worker thread, which the comment there admits. `releaseInstance()` quits the worker thread and nulls a few fields, but it never releases `mediaPlayer` or `promptPlayer` and never clears `singleton`. I want the guard to test `singleton` itself. Then `releaseInstance()` has to release both players and null `singleton`, so a later factory call succeeds. I null it after the existing null-guarded block, so calling release twice is harmless.

Making the guard real has a cost. Any test whose application creates the player would make the next test's application throw. So every Robolectric test class that boots the app needs an `@After` that calls `AudioPlayer.releaseInstance()`. That covers the preferences, provider, auto-reply, field-check and library-call tests, and probably others I still need to look through.

Resource handling leaks in a few places. `playResource` opens an `AssetFileDescriptor` and hands its descriptor to `startPlayer` without closing it. The player keeps its own copy of the descriptor, so I can close ours after the call and log any `IOException`. The file path gets a `finally` that closes `fis`. `startPlayer` replaces `mediaPlayer` with a fresh `MediaPlayer` each time, so an earlier or paused player is simply dropped. I'll release the old one first. In `playPrompt`, reset only happens when the prompt is playing, so a prompt that failed earlier stays in a bad state. I'll reset it every time and close the fd or stream after `start()`. On the prompt path that close only happens on success, which I should keep in mind.

The `IllegalArgumentException` catch in `startPlayer` only logs. Unlike the two catches after it, it leaves `currentState` alone and never notifies `mutex`, so anyone waiting there can hang. It should set STOPPED and `notifyAll` under the mutex, the same way the other failures do.

The state fixes are in `rewind` and `pausePlay`. `rewind` sets `currentState = PLAYING` after the if/else, so the no-rewind branch also claims PLAYING while only the `no_rewind` prompt plays. That assignment belongs inside the branch that sends `REWIND_PLAY`. `pausePlay` moves PLAYING to PAUSED but does nothing when already PAUSED. I want a second pause to resume, by setting PLAYING and calling `start()`. But the same path is used while a phone call is active, and resuming over a call would be wrong. So I check `TelephonyManager.getCallState()` and resume only when it is `CALL_STATE_IDLE`. Asking the telephony service directly is simpler than threading call state through from whatever listener pauses us.

For tests, the calls test should pause a second time while the phone is OFFHOOK and confirm the state stays PAUSED. After the call ends and playback resumes, it should wait until the media player is really playing, pause, wait for PAUSED, pause again, and then see the message play through to STOPPED. The gestures test should call `rewind()` after a message has finished, expect the `no_rewind` prompt, and assert the state is still STOPPED. The added `@After` hooks do not test the singleton guard; they only keep it from firing between tests.